In the order list, rows that get recycled on scroll or refresh sometimes show things left over from a previous order with a different status. A hidden button stays hidden, the reject link or time label is wrong, and the struck-through original price can lose its normal text styling. Each row should render only from its own order's state.

In the adapter's bind method, the original-total label gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, such as anti-aliasing, instead of adding the strike-through. I should OR the flag into `getPaint().getFlags()`. The order detail screen has the same overwrite on its total money field and needs the same fix. Further down, the status branch sets `tvstatus`, listeners and visibility per status. Because BaseQuickAdapter recycles holders, any visibility one branch changes sticks to the holder. The status-2/confirmStatus-0 branch wires `item_next_bt` but never makes it visible again after a branch that hid it. The comment says confirmStatus 1 hides the button.

Rather than have every branch set every view, I reset the defaults before the branch: `tv_time` visible, `tv_jujue` gone. Then the pending branch explicitly shows `item_next_bt`. The other branches probably still need a look to check they set the button and reject link where they need them. A test should scroll or page a list that mixes statuses and check each row's button, time and reject visibility. The order tests being extended cover paging, filters and retries, which exercise this reuse.